Some of our New Relic telemetry code still refers to RxJava through unclear short names such as `j.c.e0`, `j.c.p0.f_2` and `j.c.w0.a`. That makes it hard to read and review. It should use the standard public RxJava types, consistent with the rest of the app, with no change in how buffered events are flushed.

Today, after an event records, this repository drains `eventBuffer`. If the drained list is not empty, it wraps it with `e0::q0`, subscribes on the scheduler from `j.c.w0.a.c()`, and hands it to `EventFlushConsumer`, which implements `f_2`. That consumer re-records each event and ignores the results. The short names hide which RxJava types these are. From their use, `e0` is the Single type, `f_2` the Consumer interface, and `j.c.w0.a.c()` the io scheduler. The sibling `NewRelicEventTracker` and the view models use the same mapping.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. I'll use `Schedulers.io()` and make `EventFlushConsumer` implement `Consumer`. This is a rename only. The flush should still happen only when the drained list is non-empty, off the calling thread, and a resent event that fails is still dropped. The chained calls `q0`, `c1` and `Z0` keep their names here. `NewRelicEventTracker` builds its Single with `Single.just`, so whether `Single::q0` resolves still needs a look. A test should pin that an empty buffer schedules nothing and that each drained event is passed to New Relic once.